The same version-segment comparison (numbers compared numerically, a qualifier such as "v20060601" compared as text) is written out twice, once in Site and once in Feature. The rule should live in one place so both comparisons stay in step when it changes.

Site walks the dotted segments of an installed and an available version and decides per segment with an inline ternary. If both segments match "\\d+", it compares them as Long values. Otherwise it falls back to String.compareTo. Feature does the identical thing in its own loop, but reads the sign of the result the other way. Any fix to the rule, such as handling mixed numeric and qualifier segments differently, would have to be made twice, and the two copies could drift apart.

I'll pull the ternary into a package-visible static method on Site, so Feature in the same package can call it without a new class or public API. Each caller keeps its own argument order and its own reading of the sign, which leaves behaviour unchanged. A test should pin numeric ordering ("10" above "9"), textual ordering of qualifiers, and a mixed numeric-versus-text pair falling back to text.